Calls that read or clear values through SpUtil with a null default carry an explicit `(String) null` cast. SearchCacher has one on every hot and recommend getter, and the same pattern appears in login, gesture-password, splash-ad and search test code. The casts add noise, make a null default look special, and invite copy-paste of the odd form into new code. I want these call sites to pass a plain null default and still read the same stored values, with the same fallback when a key is missing. Nothing a user sees should change.

Every lazy getter in SearchCacher has the same shape. getCachedHotAll, getCachedHotFund and the other hot getters, and getCachedRecommendAll and the recommend list getters, each call SpUtil.getString(CACHE_PREFS_NAME, someKey, (String) null). The result goes to JsonManager.fromJson for the matching bean class. The list getters copy data.list into their static list only when bean, data and list are all non-null. getCachedHotAll stores data only when it is non-null. getCachedRecommendAll, per its comment, takes data even when it is null. A missing key comes back as null, fromJson gets null, and the cache stays empty or null until the next call.

The cast is probably there to pick one overload of getString when a bare null might match more than one signature. That is worth confirming first. SpUtil has a three-argument form (prefs name, key, default), and other classes call a two-argument form (key, default). If no other getString takes a reference type in the default position, a bare null already resolves to the String-default form. The cast then does nothing except make readers wonder why it is there. I plan to check SpUtil's overloads and setString before changing anything, because the wrong case is a silent one. If a bare null can also match another reference-typed overload, Java either rejects the call as ambiguous or quietly picks the most specific method. That method might not be the String one. A compile error is fine because it shows up at once. A different overload that still compiles is not. I plan to read SpUtil's signatures rather than assume.

The other option the code suggests is a null-free default, such as an empty string, or a helper that returns the parsed bean directly. I'm not taking either. An empty string changes what fromJson receives, though the TextUtils.isEmpty checks elsewhere treat an empty string the same as null. A new helper would reshape fourteen getters whose null-handling differs slightly: getCachedRecommendAll and getCachedHotAll treat a null data field differently. Removing the cast keeps the value each getter reads and what it does with it exactly as they are today.

The edge cases are all about null staying null. A missing key must still yield null, so the missing-key behaviour described above stays unchanged. Synchronization is untouched: getCachedRecommendAll is not synchronized while the list getters are, and this change does not touch that. The list getters' habit of re-reading prefs whenever their list is empty stays as it is. That belongs to a separate fix, not this cleanup.

The same cast appears in more than this file. It shows up in the search test's cached helper and in the splash-ad read in EasyActionManager2. It is also in the saved login phone number read in LoginActivity and MineAccountActivity, and in the gesture password reads and clears. Those clears call setString with a null value. The cleanup should cover all of them so the pattern does not survive anywhere to be copied. Each setString call needs the same overload check as getString, since clearing the gesture password depends on it.

For tests, a successful compile does not by itself settle the overload question. The behaviour to pin down is this: with a key absent, getString with a null default returns null. The search test's cached helper already depends on that to tell stored answers from absent ones. A useful extra check seeds and clears one search key and confirms the matching getter returns the parsed list, then an empty result. After clearing the gesture password, the stored value should read back as empty.